Our analytics calls are split between FBEvent.logEvent2 and FBEvent.logEvent, even though they log the same kinds of events. The Camera_share tracking on the GIF create screen should go through the regular logEvent entry point like the rest of the app. This keeps analytics consistent and easier to maintain.

In GifCreateActivity, both onShareClicked and onStoreShare log Camera_share through FBEvent.logEvent2 before deciding between the static-image path and the animated-sticker path. Across the app the same split appears: share_avatar, Zengine_connect, Home_EmoticonName, Home_CategoryName, Keyboard_setup_complete and app_language_choose all use logEvent2. Each call passes either no extra arguments, one or two strings, or a String array. logEvent probably accepts the same shapes, but I still need to check that against FBEvent. That includes the array form used in RecommendListFragment. Nothing else changes at these call sites: the canSave guard in onStoreShare and the getGifViews null-or-empty branching stay as they are.

I am swapping the name at each call site rather than making logEvent2 forward to logEvent. Keeping two names for one job is exactly the confusion this change removes. Whether logEvent2 can then be deleted depends on remaining callers, which needs a project-wide search. A test should confirm that tapping share still records Camera_share once per tap on both paths. The event should also fire once in onStoreShare even when canSave blocks a second call.